Starting the app with a network connection freezes it until the whole feed has downloaded. The feed load runs on the main thread, so nothing responds while it works, and a slow server can keep the app stuck at launch. When loading fails, the "error while loading, check your internet connection" message is built but never appears. The wait dialog's thread keeps running after the dialog closes, and database and network handles stay open. Launch should return at once and show the news once the feed is stored. Failures should be visible to the user, and nothing should be left running or open afterwards.

Today MainActivity's onCreate builds a new ReadJSON(this) directly whenever isNetworkAvailable() is true, and only then selects the first section. So every HTTP request, every image decode and every database write in ReadJSON runs on the main thread before the first frame. ReadJSON already starts a thread of its own for the wait dialog. That thread prepares a looper, calls dlg.show() and then Looper.loop(). Nothing ever quits that loop, so the thread lives on after the dialog has gone.

I'll move the load onto a thread of its own named "ReadJSON". When it finishes, it posts back to the UI thread to show the section. An AsyncTask would also work, but a plain thread fits the style ReadJSON already uses, and a fixed name lets tests find and join it. The thread calls Looper.prepare() first, because ReadJSON makes Toasts on whatever thread runs it. Without a looper, making the toast can fail on a background thread. Without a network, nothing changes: the first section is selected right away, and only when there is no saved state.

Showing the section after the load needs some care. The activity may already be destroyed when the thread returns, so I check the fragment manager's isDestroyed() and do nothing if it is. State may already have been saved, so selectItem switches to commitAllowingStateLoss. If the activity was restored, a fragment is already in content_frame. It was built before the new data existed, so I detach and reattach it to rebuild its view from what the load stored. If the frame is empty, I open on the news.

Inside ReadJSON, several faults are easy to fix while I'm here. Every failure branch calls Toast.makeText(...) without show(), so the user never sees the message; each needs .show(). The dialog thread should end when the dialog goes away, so I set an OnDismissListener that quits that thread's looper. Whatever dismisses the dialog, probably the end of the load, then also ends the thread. At the end of the load, the five data sources (news, adv, conf, project, event) should be closed, since they are not used afterwards. SingleNewsActivity keeps its datasource for the whole life of the activity, so I'll close it in onDestroy.

The image download has two gaps. If the URL is malformed, imageURL stays null and the next step fails with a NullPointerException. The surrounding catch only handles IOException, so that would crash the load. Returning the still-empty bitmap straight away avoids that. After a successful decode, the input stream is never closed and the connection never disconnected. I'll do both, though an IOException thrown mid-read will still skip them.

For tests, the key behaviour is that starting the activity returns while the feed server is still holding the first request unanswered. A local socket that accepts and then waits for a latch, with a 20-second cap, pins that down. The test then checks the server saw the start finish first. The existing tests call idle() after setup and assume the load is done. They need a helper that joins the "ReadJSON" thread, waits for the wait dialog to exist, and then idles the main looper. The launcher used for screenshots needs the same helper. The existing dialog test should still find the "please wait" message and see the stored feed afterwards.